When the fund-account query asks for a password, the typed password is never sent; the request carries the cid instead, so password verification cannot succeed. The password should be submitted, and the cid from the refresh reply should be kept for follow-up requests.

In the password branch of FundationPresenter, after the empty-password check, the code puts mCid under "cid" and never puts passwordStr anywhere. mCid is also only set when a picture code is fetched, so on a password-only path it is probably null. The server therefore gets no password and likely an empty cid. The fix is to put passwordStr under "Password" in that branch. I also want to store the cid from the verification reply bundle into mCid, so a later submission has it whatever check type follows.

MedicalPresenter has the same flaw with code2 and mCid and needs the identical change. The other presenters should still get a look for this pattern. I update the mCid comment to say it now comes from the refresh reply too. A test should confirm that the password request carries "Password" with the typed text, and that mCid matches the cid from the last reply.